The account page shows the business details, but a business user has no way to edit them from the app. There should be an edit screen for the business account's details, covering its billing account settings and the account's e-mail, with changes saved through the corporate API. The screen should open from the account page's edit business details row, and that row should appear only when the feature flags allow it. Business customers need this to correct their company details without contacting support, and the flag lets the rollout be controlled.

The view model component maps class names to SwitchingProvider indices and builds each view model in a big switch. Case 81 builds AccountPageContainerViewModel from the account repository, a logout deep link supplier that parses quarotro://action/logout, and a BusinessDetailsNavigationDelegate. Nothing in that case can read feature flags, so the page cannot decide whether to offer an edit details row. No entry exists yet for an account details edit view model. Any navigation into such a screen would fail to find its factory.

I need two wirings. The first is a new provider for AccountDetailsViewModel. The keys after 1123 are free, so I take 1124. I register it next to the business payment settings entries and add a matching case 1124 to the switch. The second is the feature flags argument for the account page's container view model. I pass configBehaviorProvider2.get() to it, the same source the other flag holders in this component use. I'll need to confirm the AccountPageContainerViewModel constructor takes that as its fourth parameter.

For the new case I follow the pattern of the neighbouring corporate cases instead of adding a separate Dagger module. Everything here is assembled by hand from appComponent, so another module would break the file's convention. I create the CorporateApi once from the retrofit provider and share it between two things. One is CorporateRegistrationFormRepositoryImpl, which takes the crash reporter, the profile status repo and the Moshi instance from the corporate module. The other is CorporateBillingAccountSettingsRepositoryImpl. I also call scopeEndingWithViewModel() once and keep the result. The form holder delegate and the view model must share that scope, so the delegate's work is cancelled together with the view model. Two separate calls would probably give two scopes with separate lifetimes.

The view model also takes the saved-state arguments (NavigationSourceSavedState, ParkingUserArgs, StartRouteArgProvider), the account and profile repositories, the corporate event recorder and the crash reporter. It gets BusinessConfigFlags built over configBehaviorProvider2 and a LoggedInChecker over configBehaviorProvider, plus the form holder and a fresh BottomSheetStateHolder2. ParkingUserArgs is constructed twice over the same SavedStateHandle. That is fine as long as it only reads from the handle, but I should check it holds no mutable state. The new classes sit in packages this file doesn't import, so I use fully qualified names. The alternative is adding imports elsewhere in the file.

One edge case is a missing key in the saved state. If the screen is opened without the parking user argument, ParkingUserArgs will probably throw or return a default, so the nav route must supply it. Another is that the case has to end in a return so it does not fall through to case 150. I keep the case braces so the local variable names don't clash with the earlier cases that also declare appComponent.

Besides this file, the account page composable has to read the flag through the view model and hide the row when the flag is off. The nav graph needs a route for the details screen carrying the parking user and start route arguments. A test should check that the account page view model exposes the edit row only when the config flag is on. It should also resolve AccountDetailsViewModel through the factory map by its class name and check that a non-null instance comes back, with the form holder and view model sharing one scope.